The South Asia purchase listener calls the billing library through unclear one-letter names: a response method called a, a field a on the result, and a() and b() on the details and the flow builder. It does not line up with the library's public SkuDetailsResponseListener API, so it is hard to read and probably does not build against it. It should use the library's real names and keep exactly the same purchase behaviour.

The listener's callback is named a. It reads billingResult.a and goes on only when that equals 0. For each SkuDetails whose a() equals southAsia.sku, it builds params through BillingFlowParams.b(), the builder's a(purchase) and a(), then calls southAsia.billingHelper.a(southAsia, flowParams). With the public interface, a method called a probably overrides nothing, so @Override fails or the callback never fires. I will map each call to its public name: onSkuDetailsResponse, getResponseCode(), getSku(), newBuilder(), setSkuDetails, build() and launchBillingFlow. I will not restructure the loop or the response-code check, because the goal is a rename with no change in behaviour. I will also update the class comment so it names getSku().

The behaviour stays as it is. Any response code other than 0 is ignored without notice, an empty list starts nothing, and several matching entries each start their own flow. The sibling listeners (Australia, Japan, Animation, BillingUpdateListener) and the activities' ad and BillingClient builder calls follow the same pattern and need the same renames together. I still need to check that billingHelper is really a BillingClient. A test should check that with code 0, launchBillingFlow runs once per matching SKU, and that a non-zero code launches nothing.